Collecting from the mutable state flow depends on concrete job and continuation classes that it should not need. When the collecting coroutine's job is cancelled, collect should throw that job's cancellation exception whatever kind of job it is. Waiting for the next value should suspend and resume correctly, so a cancelled collector stops cleanly and no update is missed.

Inside collect, the loop checks the job on every pass. If the job is no longer active, it casts the job to CancellableTaskImpl to get its cancellation exception. That tie to one concrete class is the problem: a job that is not a CancellableTaskImpl probably fails the cast and throws ClassCastException instead of cancelling. The wait for the next state is built on PendingContinuation, another concrete helper. I want the cast to go to JobCore, the abstract base of the task state machine, which declares getCancellationException. The suspension should use CancellableContinuationBase, which wraps the intercepted continuation and tracks whether it was resumed before getResult. I would rather declare those two base types properly than keep relying on the specific classes. I also need to check that the remaining callers of CancellableTaskImpl and PendingContinuation still compile.

CancellableContinuationBase.initCancellability does nothing and installs no handler. That is acceptable here only because the loop checks job.isActive on each pass. When the CAS on the slot fails, setValue has already marked the slot PENDING, and the continuation must resume at once. The continuation's undecided, suspended and resumed-early states cover that case. Tests should pin two things. First, cancelling a collector throws the job's own CancellationException, not a ClassCastException. Second, a setValue that races with the suspension is still delivered.